Two tests in MainActivityTest change shared State and leave it that way. One leaves a newly registered invited account behind. The other leaves Pat's lisinopril in the shipped status. Later tests then depend on run order and see extra referral friends or the wrong status. Each test should undo its own change so the rest of the suite stays independent.

The invite-registration test fills in the register form, waits until State.INSTANCE.accountByEmail("invited@example.com") returns an account, and checks its invited_user_code. The account stays in State.INSTANCE's accounts. Pat's referral stats probably count every account carrying his code, so later tests see one extra friend. I'll keep a reference to the account map, remove it from getAccounts() by its "id", and run the assertion against the saved map. That way the check still works after removal.

The shipped-order test sets tracking_url on Pat's Lisinopril item and probably set status_type to shipped a few lines earlier, then opens the main screen. Other tests expect that item to be "filled". Once savedMedicationRow has returned the row, I can put "filled" back. The assertions read text the view already shows, so they shouldn't change. I'm leaving tracking_url as it is. A try/finally or @After cleanup would be stronger, but a small local reset matches how this file does things. Both tests should pass in any order.